In the certifications list adapter's view holder, the divider and the four border views are bound with explicit casts to View. `findViewById` is generic, so these casts are redundant noise and draw lint warnings. They should go, with behavior unchanged, matching cleanup elsewhere in the codebase.

Today the view holder in CertificationsAdapter looks up `divider` and `borders[0]` through `borders[3]` (top, left, right and bottom) with `(View) v.findViewById(...)`. Since `findViewById` is generic, the return type is inferred from the assignment target. Casting to View is a no-op, and lint flags it as redundant. Nothing breaks, but it clutters the code and obscures which casts actually matter. The same pattern is being cleaned up around inflation calls in the fragment and the tab activity, so this belongs to the same sweep.

I'll drop only the View casts on those five lookups. The TextView casts on `effectiveDate`, `endDate` and `notes` stay. Removing those is a separate question, and I'm keeping this change narrow. Behavior is identical, so no new test is needed beyond confirming the project compiles and the list still renders its borders and divider. Other files probably have the same redundant casts and are worth a look.